Three of our views misbehave once their lifetime ends or starts over. The progress bar's drawing loop probably keeps running after its surface is destroyed. A timer dialog dismissed while its countdown is armed can still press its button later and fire the listener. A tip dialog shown a second time seems not to stay up for its full time. Each view's timing should follow its own lifecycle: the loop stops with the surface, dismissal cancels the countdown, and every display gets its whole duration. Each should have a test.

The view tests already cover the happy paths. The progress bar test checks that out-of-range progress is rejected. The timer dialog test shows it, lets it count down and sees "positive" recorded. The tip dialog test waits for the task callback and sees the dialog hidden. None of them covers what happens at the edges of a view's life, and I suspect those edges leak. The bar probably keeps its draw runnable alive past surfaceDestroyed. The dialog's countdown probably outlives dismiss. A second FriendlyTipDialog show probably inherits state or a pending callback from the first. The production fixes belong in those classes, and I still need to read them to confirm each cause.

For the bar, I drive surfaceCreated and surfaceDestroyed directly on its own holder. I assert through isProgressRunnable that the loop is running after creation and gone after destruction. Checking the lifecycle callbacks beats inferring from drawn pixels.

For the timer dialog, I pull the anonymous listener into a local so a second dialog can share it and the calls list. Then I show it, set a negative button, arm setButtonType for BUTTON_NEGATIVE with a count of 1, dismiss at once and idle 1500. The calls must still hold only "positive" from the first dialog. That proves the dismissal, not a missing listener, is what stopped the press.

For the tip dialog, I show ERROR_TIP again with a count of 1. After 600 ms it must still be showing, which catches a stale timer ending it early. After another 1000 it must have run the task a second time, so calls reads "task" twice.